The test adapter that fills the planet view carries some clutter. Each item builds its own extra Random, works out two offset values that are never used, routes each random character through a needless temporary, and boxes ints just to get their low byte. I want this tidied so the code is easier to read and does less work per item, with no visible change to avatar sizes, nicknames or the random characters.

When it binds an item, the adapter creates a fresh Random called random1, draws the avatar size from nextInt(120) + 60, and then draws maxarrange and maxarrange1 from nextInt(200 - size). As far as I can tell, neither offset feeds into anything, so they only use up random draws. The adapter probably already has a Random called random, so I'll draw the size from that and drop random1 and both offsets. The size keeps its range and its layout params. One side effect is that the sequence of draws from random changes, but nothing should rely on particular values. I still need to check that random is set up before this method runs.

In the nickname loop I'll append getRandomSingleCharacter() straight away instead of storing it in ran first. In the GBK character builder, Integer.valueOf(x).byteValue() narrows the int in exactly the same way as a plain (byte) cast. So lowPos, which can be 161 or more, still wraps to the same signed byte, and the decoded character does not change. A test should check that avatar sizes stay between 60 and 179, that nicknames have 1 to 12 characters, and that a given highPos and lowPos still decode to the same string.